Several karma methods name their parameters and locals in a way that misleads. runDecrease takes "usernames" and the doc calls them user key values, but the query matches them against USER_KEY. Locals like karmaDaoUserToKarmaUserProfile, a parameter capitalised as KarmaUser and a variable called "create" read oddly. A caller could easily pass display usernames and silently match nothing. The names should say what the values are, and behaviour should not change.

Right now runDecrease(String... usernames) builds one "?" per element, binds the array as separate values in a USER_KEY IN (...) clause inside a transaction, and runs the DECREASE processors for every KarmaUser found that can be turned into a profile. If the array is null or empty, every karma user profile is taken. Its Javadoc already says the values are user keys, so the name "usernames" contradicts both the doc and the SQL column. That is the real hazard: someone reading the signature could hand in login names, which probably differ from user keys, and get an empty result without any error.

I'm only renaming, not changing any types or logic. I could add a separate lookup from username to key, but that would change the contract for a problem that is just about naming. So usernames becomes userKeys, and the placeholder comment and @param text change to match. The long local karmaDaoUserToKarmaUserProfile becomes karmaUserProfile. The null check that skips rows which cannot become a profile stays exactly as it is.

The same confusion shows up elsewhere. KarmaUserManager.getKarmaUsers also has a "usernames" parameter matched against USER_KEY. deleteUser takes a parameter capitalised as KarmaUser, which looks like the entity type. KarmaScoreManager uses the same long profile local and a variable named "create", so I'll rename those the same way. Varargs parameter names don't affect callers, so call sites need no edits. No new test is strictly needed, but a test that passes a specific user key to runDecrease and checks that only that profile is processed would pin down the contract the new name promises.